When the system message request fails with a reply from the server, the screen shows the server's message but the pull-to-refresh indicator keeps spinning and the layout stays in its loading state. The indicator should stop and the screen should show the empty view or the list.

Right now onRequFail in MessageSystemActivity only toasts result.getMsg() when a server reply comes back. The else branch, for no reply, calls stopRefresh() and sets mLoadingNetworkLayout to type 4097. So a failure with a reply, such as a server-side error message, never ends the refresh and never leaves the loading type. The user is stuck looking at a spinner.

I'll keep the toast, then call stopRefresh() and pick the loading type from what is already loaded. If messages is empty I use 4097, which matches the no-reply path and the type initData sets when NetworkType.currentType is -1. Otherwise I use 4100, so messages already on screen stay visible after a failed refresh or a failed load of more. That 4100 means the normal content view is probably an inference from how the type is used elsewhere in the class, and I still need to check it. I'll also update the comment above the branch. A test should fail a request with a non-null result, once with an empty list and once with a non-empty one, and check that refresh stops and the layout type is 4097 or 4100.